Files saved under a fixed name, such as PDF boletos and statements, currently go to the public Downloads folder. That folder is external shared storage, which newer Android versions restrict, and files put there stay behind after the app no longer needs them. These files should stay inside the app's own cache area, where the app's FileProvider can still hand them to other apps for opening or sharing.

Right now DEFAULT_DIRECTORY is a @JvmField computed once from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That API is deprecated and depends on storage access, so fixed-name saves land outside the app. getCacheFile, on the other hand, already uses context.cacheDir and falls back to java.io.tmpdir. Inside either base it creates a "files" subfolder with mkdirs. I want fixed-name files in the cache as well. DEFAULT_DIRECTORY can't reach a Context, so I'll make it a getter returning java.io.tmpdir, or "." if that is unset. Android points that property at the cache directory at startup. A getter rather than a stored field also means the value is read after startup, not frozen at class load. Because the property is no longer a @JvmField, any Java callers now go through getDEFAULT_DIRECTORY(), so those call sites probably need a look.

For consistency, getCacheFile should fall back to DEFAULT_DIRECTORY and drop the CACHE_FOLDER subfolder. All files then sit directly in the cache root. The FileProvider paths have to cover that root, so I need to check the provider configuration the doc comment points to. I'll also update the comment, since it still names res/xml/file_paths.xml. A test should pin down two things: DEFAULT_DIRECTORY equals the tmpdir property, and getCacheFile(null, type) creates a file there with the type's extension.